The Margins constructor ignores the left, right, top and bottom values callers pass in and always uses the same hard-coded margins. Regions therefore cannot get the spacing they request. Each margin should take on the value the caller supplies.

Right now the Margins constructor takes left, right, top and bottom but throws them away. It assigns fixed numbers instead: 40 and 60 for left and right, 60 and 10 for top and bottom. The Javadoc even says the given values are not used, and inline comments claim left and right always sum to 100 and top and bottom to 70. Every caller that asks for different margins silently gets the same layout. I want to assign each field straight from its parameter. I'll drop the Javadoc sentence and the two comments about fixed sums, since those totals no longer hold.

I won't add clamping or validation here, because the constructor has never checked anything and the class just holds values. Callers that depended on the fixed 40/60/60/10 layout probably need a look, in case they pass placeholder arguments. A test should build a Margins with distinct values and assert that each field matches its own argument, so a swapped field such as top and bottom would be caught.